The customer data model can't be bound to JSON properly. Its fields carry an annotation with an unclear name instead of Gson's own key annotation. Its date fields use an equally unclear type instead of the ThreeTen date-time type the web-service client works with.

Customer data from the e-shop service should map to the model by the exact JSON keys. Dates such as `dateCreated`, `dateOfBirth` and the profile validity dates should come back as `org.threeten.bp.ZonedDateTime` from the existing getters. Callers can then use them with the rest of the client.

Right now `CustomersCustomerData` declares about thirty private fields. Each is tagged with `@m9.c_2("...")`, whose string is the JSON key, and every key matches its field name exactly. The dates are `dateCreated`, `dateOfBirth`, `customerProfileValidFrom`, `customerProfileValidTo`, `customerProfile2ValidFrom` and `customerProfile2ValidTo`. They are typed as `ne.j_2`, and their getters return that type. Both names are unclear, and nothing here ties them to the JSON library the client uses. The client code around these models builds its parser with Gson's `GsonBuilder` and is moving its date imports to `org.threeten.bp` types. So this class's annotation and date type won't match the rest of the project.

Gson only reads key overrides from its own `SerializedName` annotation. Because every key here equals its field name, default field naming would probably still line up. I don't want mapping that depends on the field names never changing, though. The date fields are the real issue. Whatever adapters the client registers for dates are keyed to ThreeTen types, so a field of an unknown type would at best fall back to reflective handling. Callers would also get back a type they can't use with the rest of the client.

I'll import `com.google.gson.annotations.SerializedName` and put it on every field with the same key strings, so the wire format stays the same. For the dates I'll write `org.threeten.bp.ZonedDateTime` fully qualified rather than importing it. That matches how the sibling models declare their date fields, and it keeps the class header small. I'm leaving the boxed `Boolean` and `Integer` fields and their null defaults alone. The field comments depend on null being distinct from false and 0, and that must keep holding.

One edge case is `dateOfBirth`. It is a calendar date in meaning, yet it becomes a `ZonedDateTime`. I'll keep it that way so it lines up with `setDateOfBirth` in `CustomersCustomerInput`, which takes the same type. A narrower type would make the input and output models disagree. Null dates should stay null after parsing. `equals` and `hashCode` probably compare these fields through `Objects`, so the type change shouldn't affect them, but I should confirm that for both profile slots.

The same conversion is happening across the package: `CustomersCustomerInput`, `CartZonesRequest` and `LoginResponse2` get the same annotation and date type. The web-service client class is switching its `ne.*` imports to `org.threeten.bp.LocalDate`, `LocalDateTime` and `ZonedDateTime` at the same time. Any caller that receives these getter results or builds values for the setters has to move to the ThreeTen types too. Whether the Gson instance has a `ZonedDateTime` adapter registered still needs a look. Without one, the dates won't parse from the service's strings.

A test should parse a JSON body with every key present and check that each field fills in, especially `customerId` and the two profile slots. It should check that `dateCreated` and the validity dates come back as `ZonedDateTime` values with the expected offset. It also needs to confirm that missing booleans and integers stay null rather than false or 0. Finally, a serialize and re-parse round trip should produce an object that `equals` the original.